The request holder's id field is being renamed from `resourceId` to `id`. `CoolStateImage` still reads and writes the old name when it builds its bitmap request and fills the id list. Until it uses the new name it won't compile, and state images can't be requested or preloaded.

Today `CoolStateImage` builds a `CoolFrame.BitmapRequestHolder` and stores the packed id from `CoolFrame.packIds(frame_id, effect_id, 0)` in `request.resourceId`. Its `fillResources` then writes that same field into `idlist[index]`. The holder's field is becoming `id`, and `CoolSound` moves to `request.id` at the same time. So the only thing to do here is follow the rename at both places. The packed value and the odd return `index + 1 - index` stay as they are; that return always evaluates to 1, the count written.

A compatibility alias or getter on the holder would keep two names alive for one value, so a plain rename is cleaner. I still need to check every other user of the old field, such as the controller's request bookkeeping and other effects like the `ContinueAnimationiBase` subclasses, which now use `mImageRequest`. A test should confirm that the id `fillResources` puts in the list equals the packed frame/effect id set at creation, and that it returns 1.